On the home screen, tapping the "see" link (tv_see) switches to the first bottom tab, but nothing guarantees which inner tab of the waybill page is showing. The user should land directly on "当前任务" (current tasks), not on whatever tab was last open.

Right now the home-jobs test taps tv_see and only checks that ivBottomTabTab1 is selected. That proves the bottom navigation moved, but not which page of the TabLayout is showing. So a regression that leaves the user on another tab would pass unnoticed. I still need to look at how the waybill screen picks its starting tab when it is reached from home. The fix for that likely lives in the activity or fragment, not in the test.

In the test I look up R.id.tab_layout on the activity and compare the text of the selected tab with "当前任务". Matching on the label is better than matching on a fixed index, because it still holds if the tabs are reordered. I should confirm that tab_layout resolves to the waybill page's TabLayout and not to some other view with the same id. If no tab is selected, getSelectedTabPosition returns -1 and getTabAt gives null. The test then fails on that null, which is acceptable since a missing selection is a failure anyway.